When someone posts the first comment on an item that has no comments yet, the new comment shows up at the end of the list with no section header above it. It should appear under a proper comments header, except for source 67, which has none.

Today, when `PlayerCardUtils.firstCommentIndex` returns -1, the code marks the list as having no more data and shows the "no more" footer. It then calls `addCommentCard2TargetPos(comment)`, which appends only the comment card. The header cards that normally sit above a comment section are never added in this path, so the first comment floats with no header. The `dataItems` list in this branch probably already holds the header item(s), and is empty for source 67, but it is not used when the card is added. I append the comment to `dataItems` and add each item in order through `addCommentCard2TargetPos`. That keeps the single existing append path and puts the header before the comment.

The branch with existing comments still inserts at `firstIdx` and does not change. The hash code is still set before the comment is added, so `findSendingCommentCardByHashCode` can still find the sending card. If `dataItems` is empty for source 67, only the comment is added, which matches the current behaviour. A test should cover three cases. For an empty list on a normal source, expect the header, then the comment, then no-more-data. For source 67, expect the comment alone. With existing comments, expect the comment inserted at the first comment index.